When the pending-audit order list is requested, the variable that holds the serialized request body is called "musics". The name has nothing to do with orders, so the request-building code reads as confusing. It should be renamed to describe what it holds, and behaviour must not change.

In GetSaleOrderList, OrderAudiParams is serialized with Gson into a string named musics. That string is used as the JSON body via setBodyContent and is also logged under the "待审核订单传参==" tag. The name is unclear and points away from what the value is, which is the JSON payload of the request. I'll rename it to json. That describes its content and is short, and a domain name like orderParamsJson seems unnecessary for a local that lives only a few lines. I'm not touching setAsJsonContent(true), the 5000 ms connect timeout or the callback.

This is a pure rename inside one method. The request body and log output stay byte-for-byte the same, so no caller or server contract is affected. A quick check that no other reference to musics remains in the method is enough. There is nothing new to test beyond confirming the list still loads with the same logged payload. The same cleanup pass is tidying redundant locals and meaningless names in other screens.